The private helper in the Note data class that decides whether a flag counts as set has the unclear name isIt. That makes can_open and isPurchasedOrUnlocked hard to read. It should get a name that says what it checks, with no change in behavior.

Note reads several loosely typed flags from Gson: can_open_raw, is_purchased, purchased, is_unlocked and unlocked. A private helper, isIt, treats a value as true only when it equals 1, 1.0, "1" or true. Anything else, null included, counts as not set. The comment above it already talks about a flag "counting as set", but the name isIt says nothing, so the chain of calls in isPurchasedOrUnlocked reads poorly. I'm renaming it to isSet, which matches the comment.

This is a pure rename. The comparison list stays exactly as it is, and so does the OR logic in can_open and isPurchasedOrUnlocked. The helper is private, so only its call sites inside Note need updating. All five are in the can_open getter and isPurchasedOrUnlocked, and nothing outside the class can break. Existing tests of can_open should still pass unchanged. One worth keeping pins 1.0 and "1" as set and 0, "0" and null as not set.